Setting up a direct application connection fails in a confusing way when the connection info cannot be resolved to a route. Today that case surfaces as a null pointer crash instead of the intended error 1013, "Failed to get route for direct connection info". The client-creation path also calls the client factory through an unclear method name. Unresolvable info should produce the proper error, and the factory call should use its descriptive name.

In the direct-connection path, `route` comes from `channelFactory.lookupEndpoint(appConnInfo)`, and the very next debug line calls `route.toString()`. If the lookup returns null, that throws a NullPointerException, so the 1013 exception below it is never reached. That check is also wrong: it tests `appConnInfo == null` rather than `route`. `appConnInfo` has already been passed to the lookup, so the check guards the input, not the result. I'll use string concatenation in the log line so a null route just prints "null", and I'll point the null check at `route`. Its message still includes `appConnInfo` for context.

Separately, where `this.client` is created from the transport protocol, the call goes to `getClientFactory().b(...)`. It's unclear what `b` is; I'll call `getClient(...)` instead and should confirm that `ClientFactory` exposes that method with the same meaning. A test should stub `lookupEndpoint` to return null and assert that `WhisperLinkException2` with code 1013 is thrown, not a NullPointerException.